Two service tests need tightening. The custom-module test only covers saving and loading the GUI custom config module. It never covers updating it, so the update path of the service goes untested.

The stop test decides that IPC is down when a fresh client fails to connect to the service address. That check says nothing about this service's own IPC server. It can also go wrong when another process answers on the same socket, or when the server shuts down on its own thread after stop returns.

The stop test should confirm that the service it stopped has itself ended its IPC server.

Right now readsGlobalSettingsAndSavesTheGuiCustomModule fetches the current user's custom generic node twice, once to save and once to load, and only checks that the file exists after the save. The service also offers updateCustomConfigModule, and nothing exercises it here. I'll fetch the IGenericNode once and reuse it for save, load and then update with the same path. The update call gets a value of 100 for its third argument. The test name should say it loads and updates too, so a failure in any of the three steps is easy to place.

stopEndsIpcAndUsersAndReleasesTheLock calls stop on ServiceImpl.getInstance() and expects IpcRoot.createIpcRoot().connect(...) to throw MessageTransportException. That is an outside observation that can mislead. Another service listening on the same address would make the connect succeed even though ours stopped. The IPC server also listens on its own thread, as the host helper notes, so shutdown may lag behind stop returning. I'd rather ask the instance itself. I'll keep a reference to the ServiceImpl, call stop, and then poll isIpcServerRunning every 50 ms for up to 10 seconds. After that I'll assert it is false.

Polling with a deadline handles the asynchronous shutdown without a fixed sleep. If the server never stops, the assertFalse gives a clear failure instead of a hang. The UserManagerImpl check stays as it is, and so does the SingleInstanceChecker lock check on "XDNGSERVICE". With the connect attempt gone, the IpcRoot and MessageTransportException imports go away. IGenericNode and assertFalse come in. Constants may still be needed elsewhere in the file, so I'll leave it alone.

This depends on ServiceImpl exposing isIpcServerRunning. The test host already uses it at startup, where it waits for a fresh socket file key and then asserts the server is running. That keeps start and stop checked the same way. What the tests should pin down is that all three custom-module operations complete without exceptions, and that after stop this very instance reports its IPC server down within the deadline, whatever else may be bound to the socket.